In PublicidadArrayAdapter, any add, addAll, remove or clear resets the ad slots ("huecos") to a single slot at position 0. This throws away the positions set through setHuecosPosition or the constructors. Changing the items should keep the configured hueco positions, keep the adapter's position mapping correct for the new item count, and refresh the list.

Right now every item-mutating override (both addAll variants, add, remove, clear) changes the backing items list and then calls updateHuecosCache. Its own comment says that with no positions it sets a single hueco at position 0. So any change to the data quietly replaces the huecos the caller chose. That is the bug: a list with ads at chosen spots collapses to one ad at the top as soon as items are appended. I want updateHuecosCache used only by the constructors without hueco positions, and its comment updated to say so.

After a mutation I call updateLinkedPositions, which I expect rebuilds the mapping between adapter positions and item or hueco slots from the current item count while keeping the configured positions. I still need to check that it handles a hueco position beyond the list size, for example after clear or remove. Then I call notifyDataSetChanged so the view redraws. I can't rely on the overridden methods doing that, since they never call super. A test should set custom hueco positions, add and remove items, and assert the huecos stay at those positions and getCount matches.